Tile fields and constructor parameters have misleading names. Tile's two fields are called gridX and gridY, but they actually hold the first image index and the frame count. Switch's flag is called hazardous, but it really means the tile blocks player movement. Readers misread rendering and animation code because of this. Rename them so the names match what the values mean, with no change in behaviour.

Tile stores two ints named gridX and gridY. Nothing uses them as positions. Level adds gridX to variant, minus one, to get a tile image index. Latch, Cycler and Toggler use gridY as the frame count, keeping variant within 0..gridY-1, and Toggler uses gridY..2*gridY-1 while off. readTiles even calls the first value "variant", which collides with the real variant field. In Switch, the boolean named hazardous only feeds isYellow, which the doc says blocks Player movement. So "blocking" describes it better.

I'll rename the fields to image and frames, the Switch flag to blocking, and the constructor parameters to match. I'll also update the comments and the local in readTiles. Every subclass's asTile, the Level render index and the Toggler/Cycler/Latch bounds need the new names. Level is the only reader of gridX outside the asTile copies that I know of, but other code still needs a look for stray uses. The semantics stay identical, so existing behaviour tests should still pass. A check that readTiles output renders the same indices would pin that down.